The splash config request in MainViewModel keeps going after its view model has been cleared. It can then run its callbacks against a screen that no longer exists and hold on to resources. An outstanding request should stop when the view model's lifecycle ends.

Right now getSplashConfigs subscribes to apiInterface.getSplashConfigs(), running it on the io scheduler and observing on the main thread. It throws away the Disposable that subscribe returns. Nothing can cancel the request, so if the view model is cleared mid-flight, the success or error lambda still runs later. It sets Consts.shouldLoadData and writes requestSuccess for an owner that is gone, and the subscription probably keeps the view model reachable until the call finishes. I'll collect the subscription in a CompositeDisposable owned by the view model and clear it in onCleared. A single nullable Disposable field would also work. But the composite handles repeated calls to getSplashConfigs without dropping earlier handles, and it gives later requests an obvious place to go.

I'm using clear() rather than dispose(), so the container stays usable. That doesn't matter much after onCleared, but it does no harm. The callbacks themselves stay the same. A test should check that clearing the view model before the response arrives leaves requestSuccess unset. A response that completes normally should still set it to true or false as before.